Our list data for Compose UI is carried in a project-specific list type, RangeList, produced by FlowFactory.toRangeList. Composables, lambda captures, mappers and state classes all take it. We want these UI-facing lists to use the standard kotlinx immutable list interface instead, so the rendering code works with a common, well-known collection contract. The lazy item renderer must keep rendering suggestions, bookings and menu items exactly as it does today.

Right now LazyItemRenderer casts its captured values to RangeList before indexing. It does this in three branches. The suggestion branch does `((RangeList) this.items).get(index)` and casts the result to SuggestionItem. The carousel branch casts capturedB to RangeList as the bookings list. The menu branch reads an element and casts it to MenuItem. The casts only work because every producer hands over a RangeList. The producers are mappers such as SectionMapper and OfflinePlaceBlockMapper calling FlowFactory.toRangeList, and holders such as SearchItemsContentLambda and WithData10.

Since the producers are moving to ExtensionsKt.toImmutableList, these casts would throw ClassCastException unless they move too. So I cast to ImmutableList here and add the kotlinx.collections.immutable import. I keep only get(index), which the interface provides, so the indexing logic stays the same. I'm not dropping the casts for a plain List cast. That would hide the contract that the captured lists are immutable. It would also break consistency with the other call sites that now declare ImmutableList, such as the dispatch lambdas and the composable parameters. Every producer and consumer has to switch together. Anything still passing a RangeList into these lambdas needs a look. A test should render each of the three item kinds from an ImmutableList and confirm the right element appears at each index. It should also check that the carousel's bookings-derived height still behaves as before.